The background sync only works the first time. Once the first send thread has finished, later timer ticks or manual sends never start a new worker, so readings saved afterwards stay unsent to the server. Every later tick should upload pending readings reliably, without blocking the caller.

In each SendThread, in DanhSachKhachHangGhiActivity and the other list and sync screens, the code builds and starts a thread only when the shared GlobalDao field (_thread, _thread_Tuyen, _thread_thu, _thread_Nguon) is null. Later calls fall to the branch that, going by the existing comments, calls run() directly. Once the first thread has ended, though, calling run() on that Thread object does nothing, because a finished Thread cannot run again. So after the first tick nothing more is sent. I could call the runnable's body directly, but that would push network work onto the caller, often the UI thread. Instead I'll rebuild and start a fresh thread whenever the field is null or the old thread is no longer alive. While a thread is still alive, a tick keeps the existing path.

The comments in all five screens have to change to match the new behavior. In GhiChiSoTest, I'll extend the send scenario. It should cancel GlobalDao.timer, wait until _thread is dead, save a new reading of 115 offline, and check that statuswrite is 1. Then it calls list.SendThread() and waits for CHISOCUOI to become 115 on the server.